Typing quickly in the trade-notice search box can mix results. A reply to an earlier, shorter query ("小") can arrive after the list is reset for "小学" and get appended to it, so the list shows stale rows. Only the latest query's results should appear.

Today reloadList clears focus, resets pageNum to 1, clears msgList and projectInfoList, shows loading, and starts a new request. It never stops the request that is already under way. Its comment says a reply never lands on rows of an older query, but nothing enforces that. If the request for "小" finishes after the reset for "小学", its subscriber still appends rows to the fresh list. I plan to keep every list subscription in a CompositeSubscription field and call clear() on it inside reloadList before the lists are emptied. That unsubscribes the stale reply before it reaches the UI. A per-reply query check would also work, but unsubscribing is simpler and matches the Rx style already used here. Paging requests probably go through the same path, so they also get dropped on reload, which is what I want.

For the test, I set "小" and then "小学" back to back. I wait for the one row, then sleep and idle the main looper so any late reply has time to land. Then I assert that the whole row list equals exactly that one entry, not just that the first row matches.